In the headless replay harness, the game is only drawn when a "shot" command runs, right before the screenshot is saved. On the device, every update is drawn. Drawing should happen after each tick, so that state which depends on drawing advances the way it does on the device, and a screenshot shows the screen as it was left by the last tick.

Right now `ticks` advances `ShadowSystemClock` by `GameData.speedLimit` and then calls `game.tick()`. The only call to `game.a(graphics)`, wrapped in `canvas.save()`/`restoreToCount`, sits inside the "shot" case. So a run of many ticks is never drawn in between. Whatever the draw path updates, probably animation counters or cached layout, falls behind the device, and a shot taken at a different point would change what later shots show. I want the save/draw/restore sequence in its own small `paint` method, called at the end of each tick iteration.

The "shot" case then just compresses the `screen` bitmap. It already holds the frame from the last tick, and a shot no longer draws an extra frame of its own. One edge case is a shot with no ticks before it. It saves whatever the bitmap holds, and that still needs a look. A test should check that a sequence of ticks followed by a shot matches a fixed reference image, and that adding shots in the middle does not change the final image.